Several screens, including the payment subject selection screen, explicitly cast elements taken from lists whose element type is already known. Examples are the package list entries and education level data. These casts add noise and force extra imports. Remove the redundant casts so the code reads cleanly and still compiles, with no change in behaviour.

In setupViewPager, each entry of educationLevelData.getPackageList() is cast to PackageData before getEducationName() is called. This happens twice: once when comparing the name to semesterName to set currentEvent, and once when labelling the tab added to the adapter. The cast is there even though get(i) probably already returns that type. The PackageData import exists only to support these casts. The payment and subject selection fragments have the same pattern, and DownloadDshboardFragment casts parentActivity to ParentActivity when it already is one.

The fix is to drop the casts and the imports that become unused. I'm not adding local variables or rewriting the loop, so the change stays purely cosmetic. The case-insensitive name match and the tab order stay the same. One thing to check before removing each cast: the getter must really return a typed list, such as List<PackageData>. If it returns a raw list, the call will no longer compile, so the compiler is the main check here. A test should confirm that the tabs still get the right education names and that currentEvent selects the matching semester.